In PlcStationsTest, every test that needs a Bluetooth station builds and fills the AddBtxPicker screen by hand. That is the same two or three lines of Robolectric setup and field filling, and they turn up several times with small differences. The Ethernet tab already has a short helper for this, so the Bluetooth steps look more cluttered than the Ethernet ones sitting right beside them. I want the Bluetooth tab to be set up just as briefly, so the tests read as a sequence of user actions and any later change to how the tab is built happens in one place.

Right now the tests in PlcStationsTest create the Bluetooth tab inline each time. They call Robolectric.buildActivity on AddBtxPicker with an empty Intent and then setup(). Sometimes they take get() right away and sometimes they keep the ActivityController. After that they call fill with pairs of view id and text, such as R.id.btxdevice and R.id.idaddress. Some places then click R.id.ok, and one place pauses the controller so the Ethernet tab can be resumed afterwards. The Ethernet side already has the eth helper, which returns an ActivityController<AddNetworkPicker>, so the difference in style is plain to see.

The fix is a static helper next to eth, called btx. It takes varargs of ids and texts, builds and sets up the AddBtxPicker activity, passes the arguments through to fill, and returns the controller. It should return the controller and not the activity. The West scenario needs pause() on the controller to move focus back to the network tab, while other callers only need get() to reach findViewById(R.id.ok). Returning the controller serves both kinds of caller. Returning the activity would force the West case to keep its own construction code.

I thought about folding the OK click into the helper as well, but the callers differ. The first scenario needs to keep the activity so it can assert isFinishing() after the click. The West case must not click OK on the Bluetooth tab at all, only pause it. So the helper stops at building and filling, and each caller chooses what to do next.

The edit case fills only R.id.btxdevice and leaves idaddress at its default. The varargs form handles this without any special treatment, because fill already takes any number of pairs. I keep the argument order as id then text so it matches what fill expects. The helper behaves the same as the inline code, with an empty Intent and setup(), so the expected database rows in the assertions do not change. These include the Connectionlist values, where the Bluetooth address is stored in ipaddress and the station id in modbus_id.

StorePLChelper is also being tidied. Its Ethernet and Bluetooth update loops run the same UPDATE Connectionlist statement, and they become a single loop over a combined list. That list is built from a new ArrayList of myETHConnections with myBTXConnections added after it. Ethernet connections are still updated first and Bluetooth second, so the statements and their order should be the same. The existing assertions in these tests on stored Connectionlist rows after editing and storing should therefore still pass, and they are what checks that the merge did not drop the Bluetooth updates. Separately, in ProjectTest, the loop variable client2 is renamed to round, because it was easy to confuse with the Socket named client inside the loop.

No new test is needed, since this is a refactor. What matters is that the current scenarios still hold. The first scenario should still see btx.isFinishing() after OK. The West row should still read "West|||0;66:77:88:99:AA:BB|9". After the edit, the port and Bluetooth address should still be "1502;00:11:22:33:44:66". I will run the whole test class to confirm that the helper leaves the activity in the same state as the inline code did.